When the prayer-times card is bound again with new data, such as another day or city, the horizontal list of prayers keeps showing the times from the first bind. Each bind should show only the current item's prayer times, and the list should still get a single spacing decoration.

Right now `bind` appends the Imsak, Subuh, Syuruk and other entries to `prayers` without clearing it, so every rebind stacks a fresh set onto the old ones. The data reaches `tadapter` only inside the `tadapter.itemCount == 0` block. That block exists to keep `VerticalItemDecor(2)` from being added twice, but it also means later binds never push new times to the adapter. So the grid stays frozen on the first item's times. The "first prayer whose time has not passed" pick from `newPrays` probably also works on an inflated list.

I keep the empty-adapter guard only around the decoration, call `tadapter.addData(newPrays)` on every bind, and clear `prayers` before rebuilding it. I still need to check that `addData` replaces the adapter's contents rather than appending. If it appends, it has to change too, or the duplicates just move into the adapter. A test should bind the holder twice with items that have different times. It should check that the adapter then holds only the second item's prayers, the current-prayer pick uses those, and exactly one item decoration is attached.